When a polystar shape's position ("p") is stored with x and y animated separately, under "x" and "y" keys instead of one point under "k", the parser does not read it correctly. Such stars and polygons should load with the position they were authored with.

In the shape parser, case 3 of the name switch hands the "p" value straight to AnimatablePathValueParser.parse. That parser only understands one point value. Lottie files can also give the position as an object with separate "x" and "y" float animations, and we have no handling for that form here. I want a small position reader that opens the object, reads "k" as a path value, and reads "x" and "y" with AnimatableValueParser.parseFloat. It skips any other name. If "k" is present it returns that point. Otherwise it wraps x and y in an AnimatableSplitDimensionPathValue. Both results are AnimatableValue<PointF, PointF>, so the position field's type can stay as it is.

Once case 3 calls the new reader, the old AnimatablePathValueParser import in this file is no longer used, so it goes. I still need to check that the position field is declared as the general AnimatableValue type, and that PolystarShape's constructor accepts that type. If "p" has neither "k" nor both "x" and "y", the split value ends up holding nulls. Tests should pin down three things. A plain "k":[10,20] still gives PointF(10, 20). A split "x"/"y" position is read into the shape. The existing fields, such as name, type, radii, hidden and reversed, parse the same as before.